The wallpaper-file filter in TaskRunnable3 uses a project-local StringMatcher helper just for case-sensitive prefix and suffix checks. That duplicates what the Kotlin standard library already provides. The filter should use the standard library's string checks and behave exactly as before.

In the wallpaper branch of run, TaskRunnable3 lists files and keeps those whose name starts with "wallpaper" and ends with "png". It calls StringMatcher.startsWith and StringMatcher.endsWith with the ignore-case argument set to false, so the match is case-sensitive. The two results are combined with a non-short-circuit & rather than &&. That still gives the correct boolean and only means both checks always run.

I want to call Kotlin's StringsKt.startsWith and StringsKt.endsWith directly. Their (String, String, boolean) overloads take the same arguments in the same order, with the flag meaning ignoreCase, so the result does not change. I'll add the kotlin.text.StringsKt import. I am leaving the & in place because changing it is unrelated to this swap. Other call sites of StringMatcher probably exist elsewhere and need the same change before the helper can go. A test should check that mixed-case names such as "Wallpaper1.PNG" are still rejected and that "wallpaper_x.png" is accepted.